Storage sizes in the MySQL database manager break once a node or a file gets past about 2 GB. A node registered with 10 GB of allowed space comes back with wrong numbers. Reserving, using or freeing gigabytes on it gives wrong used and reserved sizes, and the grid totals come out wrong too. A content entry of about 3 GB also lists with a wrong size. Node sizes, grid-wide sums and content sizes all need to round-trip correctly at these scales. Real nodes and media files routinely exceed that limit, so the grid's accounting can't be trusted today.

The manager already treats sizes as 64-bit in several places. The update statements call setLong, getTotalAllowedSize and getUsedSize return long, and reservedsize is read with getLong when a GridNode is built. The reads don't match. Each read-modify-write method keeps its running value in an int called tempsize filled by rs.getInt(1). That covers the used-storage decrement keyed by nodeId, the increment keyed by id, and the two reserved-storage adjusters. GridNode construction reads allowedsize and usedsize with getInt. Contents objects get their size through getInt("size") in every loader. The two SUM queries put rs.getInt(1) into a long sum.

That is the cause. Anything above Integer.MAX_VALUE is cut down by the int read before it gets anywhere. The write side is already 64-bit, so the data is probably stored whole, but every read goes through a 32-bit value first. In the update methods the damage spreads, because a wrong tempsize is combined with size and written back with setLong. One read in the wrong range corrupts the stored column for good. The SUM case has the same flaw even when every single node is small: ten nodes that each fit in an int can still add up to more than one.

The fix is to read every size-like column with getLong and make tempsize a long. A wider column type or a scaled unit such as megabytes might look like alternatives. But the binding and the return types already use long, and the columns already hold what setLong writes, so widening the reads is the smallest consistent change. The real limit sits in the Java reads, not in the schema. Columns that are not sizes, such as uid and permission, stay on getInt, and addContents still returns an int uid. The javadoc on the two sum methods says getInt reads NULL as 0, so it should now name getLong. getLong also returns 0 for SQL NULL, so the empty-table behaviour stays the same.

I still need to confirm that the rest of the chain accepts 64-bit values. Contents.setSize, the GridNode constructor and the GridNode getters for allowed and used size have to take and return long, or the value gets narrowed again further on. I also need to look at how the sizes are passed into DBManager and its callers. Since the test calls addGridNode and addContents with long arguments, those signatures probably are, or must become, long. Edge cases include a negative result when more is freed than was used, which this change doesn't address. There is also the near-overflow of long, which is not realistic for storage.

The test should use sizes clearly past the int range. It should add a 10 GB node next to a 500-byte node and assert that getTotalAllowedSize returns their exact sum. It should then reserve and free 3 GB, use 3 GB, free 100 bytes, and check getUsedSize on the node and on the grid, along with a reserved size of zero. The allowed size read back through the node list must also be the full 10 GB.

For contents, a file of 3000000000 bytes is enough. It is larger than Integer.MAX_VALUE but small enough to be obvious, and its size read back through getTotalContents must match exactly. These assertions cover the getters for a single node and for the list, the sums, the read-modify-write paths and the getTotalContents loader, which are where the int reads lived.